Liking a comment on the work detail screen does not work end to end: the like logic cannot be driven by that screen's view model or by the comment data it loads. Tapping like should flip the liked state and count at once and record the like on the backend.

Today the like class takes an `ActionViewModel` and a `JsonObject` from `app.json`. It reads the user id through `q6.TextSizes.sp`, an unclear name, and unlikes through `RequestType.loadWithUserId`. The comment pages hand out kotlinx `JsonObject` rows from `detailFlow`, and the like overlay belongs to the screen that shows those comments. So I am adding a `commentLikeStates` map (commentId to liked and count) to `WorkDetailViewModel`. The class will take that view model rather than the broader base type, so not every `ActionViewModel` has to carry state only this screen uses.

The optimistic publish before the request stays as it is, so the UI still flips at once. I am switching the `JsonObject` import to kotlinx. The user id will come from `SessionManager.sp`. The unlike call becomes `loadForCurrentUser`; I still need to check that `RequestType` offers it with the same meaning. A test should sign in, post a comment, load it through `WorkPageLoader`, and run the coroutine. It should then check that the state is `true to 1`, that the only message is "发送成功", and that a `like` row targets that comment id.